The template-to-project wizard and its pages take their workbench and selection arguments under single-letter names (w, s), and the javadoc repeats them. This makes signatures and docs hard to read. Give them descriptive names across the wizard and both pages, with no change in behaviour.

In TemplateToProjectWizard.init, the parameters are called w and s and are copied into the fields with this.workbench = w and this.selection = s. The javadoc @param tags use the same short names. If I rename the parameters to workbench and selection, they shadow the fields. The assignments already qualify the fields with this, so they stay correct, and the body reads more clearly. Nothing else in init uses the parameters, so the renaming cannot change which value goes where. I still have to check that both right-hand sides read the parameter and not the field.

The TemplateToProjectPage and TemplateToProjectConfigurationPage constructors use the same w and s pattern, so I rename those parameters and their @param tags too. That keeps the three classes consistent. The configuration page constructor ignores both arguments, and that stays as it is. Parameter names are not part of the Java call interface, so callers need no change. No behaviour changes, so no new test is needed. A compile check and a quick run of the wizard, to confirm the fields are still set, is enough.